The SOAP data contract classes such as WorkflowAction use XML mapping annotations and imports with unclear names (L5.a_2, L5.o_2). This makes it hard to see which Simple XML annotations they are. We want them expressed through the Simple XML annotations directly, with unchanged mapping behaviour, so the contracts are readable and maintainable.

Today WorkflowAction imports L5.a_2 and L5.o_2 and marks the class with @o_2(strict = false). Each optional field carries @a_2(required = false): CommentEnabled, CommentRequired, CommentDescription, DontAskForConfirmation and DontCloseForm. The arguments (strict, required) match Simple XML's @Root and @Attribute. Elsewhere the f_2 arguments (inline, entry, empty) match @ElementList. Other contract files already import org.simpleframework.xml.core.Commit. So I take these to be the Simple XML annotations under names that obscure them. I will reference org.simpleframework.xml.Root and Attribute directly, not keep the aliases or add wrappers.

Every argument has to carry over exactly. strict = false must stay on the root so unknown XML is tolerated. Each required = false must stay so absent attributes don't fail deserialization. The same rename is needed across the other data contracts, including the EET response classes and the classes using f_2. Fully qualified @L5.a_2 uses need rewriting too, and any remaining L5 reference still needs a look. A test should deserialize a WorkflowAction from XML with some optional attributes missing and extra unknown content. It should check that this succeeds, that present values are read, and that missing booleans default to false.